The download-progress notification text calls a text helper named getDownloadPercent. That helper does not compute a percentage. It turns a byte count into a readable size string. The misleading name makes the progress code hard to read, so the helper should have a name that says what it does.

In WdVersionUpdateAct, the notification tip is built with one of two strings. When mSize is 0 it uses wd_version_download_progress_2 with only the received length. Otherwise it uses wd_version_download_progress with the received length and the total size. Each value passes through WdUpdateTextHelp.getDownloadPercent. That method's own comment calls it a file-size getter, and it works on a byte count with a DecimalFormat of "0.00". So the output is a size, not a percent, and a reader would wrongly expect something like "42%" in the tip.

I am renaming the helper to formatFileSize and updating all three call sites in this method. The behaviour of the notification text stays the same, including the mSize == 0 branch. Any other callers of the old name across the project still need a look so the build does not break. Related misnamed setters and helpers elsewhere get the same cleanup.